The exchange test in ExchangesTest that starts from an item page covers only the case where the sender already has a saved address. A real user who asks for an exchange before saving any address has to add one from the address sheet in the middle of the flow, then pick it and finish the request. That path has no coverage, so a break in it would go unnoticed. The test should walk this path instead: add an address from the sheet, see it listed on returning, pick it, and check that the exchange request still reaches the chat.

Today anExchangeAskedOnTheItemPageSendsTheRequestInChat calls sender.addAddress() before any UI runs. The flow then opens the fan's ItemDetailPage, taps 聊一聊, chooses 旧相机, presses 立即交换, and picks the prepared address by its text 文三路1号 before confirming. The address step is only ever a selection. The path where the sender must create an address partway through is never exercised.

I will drop the pre-seeded address and rename the test to say an address is added along the way. I will also reset AddAddressViewModel's singleton. Its state probably survives between tests in the same process, and leftover form values would hide whether the sheet works from a clean start. I will then place the device with deviceAt(22.5110, 113.9470). The add-address form probably fills the region from location, so the test can wait for 南山区 to appear instead of typing it. That wait also marks the moment the form is ready.

Filling the form is the delicate part. The fields have no distinct labels to match on, so I target the text inputs by position among nodes with a set-text action. Index 0 takes the name 李四 and index 3 takes the detail 3栋3层. This depends on the field order, and I should check that order against the form before trusting it. Tapping 确认 should return to the sheet. The test then waits for 3栋3层 and selects it with a substring match, because the listed address line probably joins region and detail.

The remaining steps stay the same: 立即交换 on the last clickable match, then 确认, then the same chat assertions as before. The test pins down three things. Adding an address from inside the exchange sheet brings the user back to that sheet. The new address shows up there and can be selected. Sending the request still results in the message in chat. I need imports for hasSetTextAction, performTextInput and AddAddressViewModel.